Screens pick their colours through a mix of differently named colour properties on the Material colour set: `themePrimary`, `primaryHbx`, `backgroundColor`, hex-named ones like `cFFFFFF`. The result is inconsistent and hard to maintain. The disabled loading screen's background should come from the same shared primary colour accessor as the other screens.

`DisabledLoadingScreen` currently fills a full-size `Box` with `MaterialTheme.colors.themePrimary` and places a `GeneralProgressIndicator` inside. Other screens are moving off their own one-off colour extensions, such as `primaryHbx`, `c262626`, `backgroundColor` and `separator`, onto a shared set of accessors called as functions: `getPrimary()`, `getBackground()`, `getSeparator()` and so on. This screen should follow the same pattern. I'm swapping the import and the `.background(...)` call to `MaterialTheme.colors.getPrimary()`. I'm not inventing a screen-specific colour, because the goal is one source of truth.

Nothing else in this file changes. The layout, including the `SpaceBetween` note about the indicator sitting at the top, stays as it is. Whether `themePrimary` and `getPrimary()` resolve to the same colour in light and dark themes still needs a look. If they differ, the loading background changes visibly. Once no other callers remain, the old extension can probably go. A screenshot test of this screen in both themes would pin the background colour down.